The click-capture listener that UIView accepts is a class named just `a` in the events package. That name tells callers nothing and is hard to find. It should get a descriptive name so the code that sets capture listeners on views, tests included, reads clearly and is easier to maintain.

UIView keeps a `captureListener` field typed as `com.milarix.uiengine.events.a`, and `setOnClickCaptureListener` takes that type. Per its doc, the class implements UIClickListener and adds a `touchDown` that returns whether the view takes the touch, which defaults to true. The name says nothing about that role. I will rename it UIClickCaptureListener. It sits next to UIClickListener, so the name makes the relationship plain. I am renaming the class itself, not wrapping or subclassing it, because a second type would leave two names for the same concept.

The rename touches every user. UIView's import, field and setter signature all change, while the setter body still stores the listener and sets `mTouchEnabled`. Callers also change: NodeTest's anonymous subclass, and the fully qualified `new com.milarix.uiengine.events.a()` in LocalAppSearchView and SearchEditTextGroupView. Those search views also use other single-letter names (`scrollable.b`, `events.c`, `views.n`, and methods `a` and `b`), so I will rename those in the same pass. Other callers of the old class probably still need a search. Behaviour does not change, so the existing NodeTest capture-listener case, where `touchDown` returns false, should still compile and pass.